The RedPlayer SDK is now back in the build, but the app never sets up the player at startup. The pre-cache strategy code still reaches the A/B test config through getter calls that no longer match how `RenlaDexGlobalConfig` exposes it. Player setup and the Wi‑Fi/mobile preload strategy need to compile and work again.

In `createCacheConfigStrategy`, the log line and the local `playerAbTest` both get the config through `RenlaDexGlobalConfig.getPlayerAbTest()`. That is the Java-style getter form. The startup task now reaches `RenlaDexGlobalConfig.INSTANCE` and calls `setPlayerAbTest(...)` on it, so the config is probably a Kotlin object with a `playerAbTest` property. From Kotlin, that means property access. I'll switch this file to `RenlaDexGlobalConfig.playerAbTest`. `ExpRVCacheConfigStrategy` has to change the same way. There, the A/B accessors such as `getPreloadCount()`, `isPreloadExtended()` and `getPreCacheSize()` become explicit calls instead of synthetic properties, which suggests the interface is a Kotlin type with functions.

The behaviour of the strategy stays as it is. It still returns null when neither the Wi‑Fi nor the mobile flag is on, and callers keep their own fallback. The two flags are still passed separately. Startup has to set the A/B implementation before `RedPlayerApplication.onCreate`, or this code would read an unset config. A test should check that null result and the independent Wi‑Fi/mobile switching after startup sets `PlayerAbTestDefaultImpl`.